The credits list adapter calls the utilcode helpers through unclear short names: w_2.d for the header-time check, z_2.d for formatting the creation time, and SpanUtils.m/a/h/d for the coloured "+N" credit value. A reader cannot tell what these calls do without opening the library. Other adapters in the app use the same helpers in the same way. The wanted outcome is that every adapter calls these helpers through their descriptive public names, and that this is consistent across the app. The behaviour of each list row must not change.

In CreditsAdapter, onBind does three things with helper calls. It hides or shows the date line and top divider according to w_2.d(item.getHeader_time()). It builds the "+N" text for non-negative credits with a SpanUtils chain m(...).a(...).h(...).d(). It formats create_time × 1000 with z_2.d(..., "HH:mm"). From how they are used, w_2 is the emptiness check, z_2 turns milliseconds into a string, and the SpanUtils chain is with/append/setForegroundColor/create. The problem is only readability: the names say nothing about what the calls do.

I'm switching to StringUtils.isEmpty, TimeUtils.millis2String and SpanUtils.with/append/setForegroundColor/create. I'm not wrapping the short names in project-local helpers, because that adds a layer and keeps the unclear names underneath. Using the library's own descriptive API is simpler and matches the rest of the code base.

The change has to be the same across the other adapters that use these helpers. PurchasedCourseAdapter, LeaveAdapter, LibraryAdapter, KnowledgePointAdapter and HomeworkAdapter get the same renames and imports. There, the one-argument z_2.c becomes the one-argument TimeUtils.millis2String. I should probably check that it uses the same default pattern z_2.c did. Some comments in those files still mention "TimeUtils.c" or "StringUtils.d", which are not real method names. Those comments need correcting to the real names.

Behaviour has to stay the same, and a test should pin it down:
- A null or empty header time hides tvDate and dividerTopView; a non-empty one shows them.
- Credits of 0 and 5 render "+0" and "+5" in color_1890ff; -3 renders "-3" in grey.
- create_time is still parsed as a long before the ×1000 and formatted as "HH:mm".
- Only the last position shows the bottom divider.
- A non-numeric create_time still throws NumberFormatException, as before.